The video composer still depends on helper packages and an in-house event reporter that the rest of the app no longer uses. The other screens now share one set of media, file and storage utilities and send analytics through the Umeng SDK. The composer should use those same shared utilities and report to the same analytics, so it builds against the current modules. The events it logs ("no_file_exists", "emptyaudio", "no_audiotrack") and the exceptions it catches while preparing audio should keep arriving under the same names. Its temp-audio cleanup, media URI lookups and Android 10+ copy behaviour should not change.

The composer pulls its helpers from a scattered set of packages. It uses FileUtils from app.io.file.util, MediaScanner and StorageHelper from app.music.model.helper, MediaUtils from common.media, and EventReporter from app.stats.event. The other screens in this migration now import DensityUtils and FileUtils from app.util, MediaScanner from app.media, StorageHelper from app.display and MediaUtils from app.media.utils. They send analytics through MobclickAgent. If the composer keeps the old imports, it stays tied to modules everything else has left, and it probably stops compiling once those are gone. The job here is to point the composer at the consolidated helpers without changing what it does.

Analytics is the simplest part. Every EventReporter.logEvent(context, name) call becomes MobclickAgent.onEvent(context, name), and I keep each event string exactly as it is: "no_file_exists" in the missing-output branch, "emptyaudio" where a silent track is generated, and "no_audiotrack" in the fallback. The exception caught around prepareAudio goes to MobclickAgent.reportError(this.context, e). That matches how the gallery click listener now reports its errors, so dashboards keep seeing the same keys.

The MediaUtils move also renames methods. getUriForPath becomes getVideoMediaUri, copyVideoToPath becomes copyVideoToFile, and copyAudioToPath becomes copyAudioToFile. The video lookups are at the MediaExtractor setup in synAudio, the extractor setup for the first VideoBean, and the MediaMetadataRetriever duration read. All three resolve video paths, so a video-specific URI lookup fits. The other screens pass video paths to the same method, which supports that. The audio copy in the clip-segment branch takes clipSegment.sourcePath, which is audio, so copyAudioToFile fits there.

I could keep a thin adapter under the old names and forward to the new classes. That would only preserve the split the rest of the codebase is removing, and it would add a second place to keep in sync. Calling the shared helpers directly is cleaner.

The riskiest spot is the temp-audio cleanup. It currently calls FileUtils.deleteDirectory on the VideoEditor/tempAudio directory, and the shared FileUtils offers deleteFile. That directory holds the copies made for Android 10 and later, plus the silent clips named by currentTimeMillis. I still need to check that deleteFile recurses into a non-empty directory. If it only deletes a single file, the directory will silently survive and pile up copies. The copy helpers also need a look: the new versions should create missing parent directories under tempAudio and overwrite the destination the way the old ones did, because the SDK ≥ 29 branch feeds copyPath straight to extractAudio.

A test should check three things. First, a compose of a clip without an audio track still emits "emptyaudio". Second, a missing output file emits "no_file_exists" and still calls onComposeDone. Third, on an Android 10+ device, a gallery video outside the app's package gets copied, its audio is extracted, and tempAudio is gone after cleanup. A duration read through the content URI path should still give microseconds for a known clip. That confirms getVideoMediaUri resolves the same media row the old lookup did.